The account data screen no longer matches the app's server callback contract. Success and failure callbacks have been renamed, a server-side failure now arrives with a status code, and transport errors come through a separate error callback. The member-update request's parameter names have also changed. As a result, loading the country/region tree, saving the profile and refreshing the member no longer line up with the repository. The screen should build and behave as before: a successful save refetches the member, and any failed or errored load or save still shows its message to the user.

Today the fragment builds anonymous OnCallServerListener objects with onSuccess(result) and onFail(errorMsg). Loading the country level tree assigns mEntityCountryLevelTreeByCode before calling setView, and routes failures to setError. The profile save passes messengerType, qq, idNum, provinceName, cityName, areaName, zipCode and a completion lambda, then refetches the member on success or shows a dialog on failure. getMember's listener has empty bodies.

The listener interface has been reworked, and other screens in the project already use the new shape. The new shape has onSuccessful(result), onFailed(message, statusCode: StatusCode), onError(message), and an onStart hook that the balance record screen overrides. The repository's update signature now uses message_type, message_id, profile_id, province, city, area, zipcode and onCallServerListener. The old overrides and named arguments here no longer match, so this file has to follow. The fix is mechanical: rename the overrides, import StatusCode, and pass the same local values under the new argument names. The mapping is imType to message_type, qqNum to message_id, idNum to profile_id, and the selected province, city and district ids to province, city and area.

The one real choice is what to do with the split between failure and error. This screen has no behaviour that depends on the status code, so both onFailed and onError forward their message to the same handler as before. That is setError for the tree load and showDialog for the save. I keep the ordering in the tree success path, where the entity is set before setView, because setView reads it. I don't override onStart, because this screen shows no loading state. getMember's listener gets only onSuccessful and onFailed. That compiles only if onError and onStart have default implementations in the interface, which I probably need to confirm.

A test should check three things. In the save path, onSuccessful triggers getMember. Both onFailed (with any StatusCode) and onError show a dialog carrying the given message. For the tree load, success builds EntityCountryLevelTreeByCode from the JSON before setView runs, and either failure path reaches setError with the message unchanged. It is also worth checking that each selected region id ends up in the matching new parameter and is not swapped.